The push message service logs incoming Aliyun messages through an unclear helper, `l14().D(...)`. Other classes use the same helper or a `JsonSerializer`. The debug output of payloads should come from one standard, readable JSON serializer everywhere, so logging is consistent and maintainable.

Today `DemoPushIntentService.onMessage` builds its log line by serializing the `CPushMessage` with `new l14().D(...)`. I can't tell from the name what `l14` or `D` does. The same pattern shows up in presenters, fragments and activities, such as `AddVideoGoodsActivity` and `StreetChooseActivity`. `HomePresenter` and `MineFragment` use `new JsonSerializer().toJson(...)` instead. I want one obvious serializer, and Gson's `toJson` is the natural choice for this purpose. So I swap the call for `new Gson().toJson(cPushMessage)` and replace the `cn.gx.city.l14` import with `com.google.gson.Gson`. The same swap is needed in the other callers.

The behaviour outside logging stays the same: the message prefix and `LogUtils2.log` are unchanged. Gson might fail to serialize fields that the old helper handled, so I should check what gets logged for a real `CPushMessage`. Gson also has to be on the classpath, which the build probably already allows. A test only needs to confirm that `onMessage` logs without throwing.